Two things misbehave in the admin area. First, the one-time migration of the online-payment parameters (multi-institution) only seems to take effect once someone opens the payment editor. Until then, the configurations explorer shows the wrong picture of what is stored and what is a default. The migration should run when the host starts and record its flag, while settings nobody touched stay defaults. Second, after an admin is signed in, a refused sign-in attempt leaves the session still acting as the admin. A refused sign-in should leave no user in the session.

The current explorer test has to prime state before it can check anything. It writes a per-institution file under CXA/ALRATRO/CXAnet/Pagamentos/12.properties and then calls the editor's getPagamentosOnlineConfiguration with instituicaoFinanceiraFilter 12. Only after that does it search for "mbway" with CXA:ALRATRO:CXAnet:Pagamentos:12 selected. That tells me the migration and the per-institution node probably come into being lazily, as a side effect of the editor request, and not when the host starts. So what the explorer reports as a custom value depends on whether someone happened to open the editor first.

My plan is to run the migration as part of startup and have it persist migrateParamsMultiInstituicPagOnline in CXA:General. I don't want to keep it inside the editor getter: a read shouldn't be what writes configuration. With the work done at start, the test can write Pagamentos.properties directly, skip the ajax call, and select CXA:ALRATRO:CXAnet:Pagamentos. The existing assertions should still hold on that node: dif2:ECommerce:SPG:MBWAY is present, CXA:General and PayPal are filtered out by the search, and intermediarioSIBSOPP is "N" and not custom. The edge case is that the migration must write only its own flag. Selecting CXA:General should show the flag with customValue true, while something like disponibilizarFatura stays non-custom. That pins down that nothing bulk-writes defaults as stored values. I still need to check how the startup hook reaches the configuration store and whether a rerun is a no-op when the flag is already set.

The second issue is in sign-in handling. The permissions test already shows that "operador" gets 403 on the explorer page and the editor form. I want to add one more case: log in as admin, attempt "nobody" and expect 403, then expect 403 on the explorer page. Today the refused attempt probably returns early without touching the session, so the admin identity survives. The fix is to drop the current user from the session before or on rejection, not only to overwrite it on success.

Tests to pin down: the explorer test without any editor priming, plus the CXA:General checks for the flag versus an untouched default. The permissions test with the refused sign-in following a successful admin one. Other files, the login action and the startup code, change alongside, and I should look at any other test that relied on the editor call to trigger migration.